The search-author screen's follow and unfollow actions call presenter methods by their old generic names. Those names no longer match what the presenter exposes, so the fragment is out of step with it. Update the screen so that follow, and unfollow after the user confirms, keep working as before.

In SearchAuthorFragment, a tap on a Fans item with status 0 shows loading and calls follow(fans, adapter) on the presenter, cast to SearchAuthorPresenter. Any other status opens an AlertDialog titled "提示". When the user confirms, onUnfollowConfirmed shows loading and calls unfollow(fans, adapter). The presenter is probably being changed to use author-specific method names, possibly so they don't clash with other follow operations. If so, these two call sites stop compiling or point at the wrong thing.

The fix is to switch both calls to followAuthor and unfollowAuthor with the same arguments. The status check, the confirmation dialog and showLoading stay as they are. I still need to check the presenter's real signatures, and look for any other callers of the old names or a view interface that refers to them. A test should confirm that status 0 calls followAuthor directly, and that unfollowAuthor runs only after the dialog is confirmed.